The thread factory in JobExecutor names its worker threads from a plain counter. When the pool asks for several threads at once, two threads can end up with the same name or skip a number. Thread names should always be unique and numbered in order, so logs and debugging stay clear.

The thread factory nested in JobExecutor keeps a plain `private var counter = 0` and builds each name as THREAD_NAME plus `counter++`. `newThread` can be called from any thread the ThreadPoolExecutor uses to add workers, so two callers can race. The post-increment is a read, an add and a write, so two callers can read the same value. That gives two threads named "android_N", and an update can be lost. The field is not volatile either, so one caller may not see another's write.

I'll switch the field to a `val` AtomicInteger and use `getAndIncrement()`. That keeps the start at zero and keeps the old post-increment meaning, just done atomically. The import needs adding. I prefer this to marking `newThread` synchronized because it is lighter and keeps the naming logic in one spot. Overflow after a huge number of threads is not a real concern here. A useful test would call `newThread` from many threads at once and check that all the names are distinct.